The text sticker keeps the canvas frame's size in fields named lastX and lastY. Those names read like a last touch position, but the fields are actually the size limits for resizing. The default colours are also written as magic ints. Anyone reading the sticker or its touch code should see what these values mean without decoding them.

In StickerTextView, lastX and lastY hold the canvas frame's width and height. MainCodeActivity sets them from canvasFrame.getWidth() and getHeight() when it creates or copies a sticker. FrameScaleTouchListener uses them as exclusive upper bounds. A new width is applied only while it stays strictly above handleSizePx and below lastX, and height works the same way with lastY. Nothing treats them as coordinates. I'll rename them to maxWidth and maxHeight and update every assignment in MainCodeActivity, plus the listener's checks and comment, so the build doesn't break. Behaviour doesn't change, and the strict < comparisons stay exactly as they are.

While I'm here I'll replace the colour literals -1 and -16777216 with Color.WHITE and Color.BLACK. That covers the shadowColor and textColor defaults and the getIntExtra defaults for requests 511 and 611. They are the same ints, so the value == 0 check still works. This also lets me drop the comments that decoded the literals. I'll also remove the unused cachedBitmap locals. Tests only need to confirm that resize bounds and default colours are unchanged.